The planet feed loader takes an integer parameter named `planetType`, but the value it carries is really the page number. It is passed as the first argument to the planet endpoints for both logged-in and guest users, and the pinned-post logic compares it against 1 to detect the first request. The misleading name makes the loading logic hard to follow and invites callers to pass a feed type where a page is expected. The parameter and the related comment should say "page", with no change in behaviour.

`planetLoadCoroutine` works out a cursor, `lastId`, from the current `userPostsLiveData`. When no list exists yet it requests from the start. Otherwise it takes the last post's `cursorID` if that post is not pinned, or walks backward to the last unpinned post. In both paths it passes the integer through `getPlanetCursorID`. It then calls `getPlanet` or `getNoAuthPlanet` depending on `App.instance.isLoggedIn`, with that integer first and the cursor second. Inside `requestHttp`, it fetches the homepage pinned list through `getChannel` unless `topPostsLiveData` already holds a value and the integer is not 1.

That last condition shows what the integer means. "Is this 1" is how the code asks "is this the first page". With the name `planetType`, it reads like a feed type, which makes the pinned-post rule hard to understand. The guest-endpoint comment repeats the confusion by saying "the same type and cursor". So the fix is to rename the parameter to `page`, use it in every place the old name appears (`getPlanetCursorID`, both API calls, the pinned-post condition), and make the comment say page.

I am not changing behaviour, and I am not splitting the value into separate type and page arguments. Nothing in this function treats it as two things, so it stays one value under a truthful name. One thing still needs a look: what `getPlanetCursorID` does with its second argument, and what the API interface calls the parameter of `getPlanet` and `getNoAuthPlanet`. If those also say "type", they probably deserve the same rename, but that is a separate change. I also need to check callers of `planetLoadCoroutine`. Positional calls are fine, but any call that uses the named argument `planetType =` will stop compiling and must be updated.

No test should see a difference. If coverage exists, it should confirm three things. With a page other than 1 and pinned posts already loaded, `getChannel` is not called. With page 1, it is called. The same page value reaches both the logged-in and guest endpoints.